The in-app updater saves the downloaded APK in a folder at the root of shared external storage. On newer Android versions, or without storage permission, that location often can't be written, so updates fail. The download should go somewhere the app can always write.

The updater builds the download target from the last segment of the URL, turning ".apk?" into an underscore and appending ".apk". It then places the file under Environment.getExternalStorageDirectory(), in a subfolder named from DensityUtils.getAppName(context), and creates the parent folders if they are missing. Relying on the shared storage root is the problem. Scoped storage and runtime permissions can block both mkdirs and the file write, and then the update silently breaks. I'll root the path at context.getFilesDir() and keep the app-name subfolder and file naming as they are. That lets the existing parent-directory creation work unchanged, and the Environment import is no longer needed.

I considered getExternalFilesDir(null) as a closer match, but it can return null when storage is unavailable. getFilesDir always works and needs no permission. Files there are private to the app, though, so handing the APK to the package installer probably needs a FileProvider that covers files-path, and I need to check that configuration. A test should confirm the resolved path sits under getFilesDir, that the parent folder gets created, and that the download and install work on a recent Android release without storage permission.